The map-server settings screen (download by code, choose or delete a stored map, clear all maps, search points by name) no longer fits the rest of the app. The language strings, the map host API and the parent screen type it relies on have all been renamed elsewhere, so this screen no longer builds against them. It needs to work against the current names while behaving as it does today: the same menus, prompts, confirmations, progress text, error alerts and return to the map view. Until then the app cannot be built.

Today this screen takes a ScreenHost as its owner. It reads every label through owner.manager.midlet.lang using the old field names: backLabel, fetchLabel, selectLabel, chooseLabel, serverMenuTitle, serverMenuItems, errorLabel, errorText, confirmText, resultsTitle, fetchProgressLabel and the rest. It drives serverStore.mapHost through listNames, getSelectedName, select, delete, deleteAll, fetch, isCancelled, search, cancelSearch and cancelFetch, and it reads result coordinates from latitudes and longitudes. When it goes back to the map it calls owner.manager.showMap(). The other screens that share this language bundle, such as ListScreen, the track list and the waypoint screen, are moving to the new field names: okCommand, backCommand, yesCommand, noCommand, removeProfileLabel, areYouSureMessage and similar. The map host and the parent screen are being renamed as well, so this file has to follow along.

Most of the work is matching each old name to its new one. The owner becomes a PointListScreen, which is what actually builds this screen, and returning to the map becomes owner.manager.showScreen(3). I need to confirm that index 3 is the map view in the manager. On the map host, listNames maps to listMaps, select to activate, getSelectedName to getKey, delete to deleteMap, deleteAll to clearAll, fetch to loadMap2, search to searchByName, cancelSearch to cancel and cancelFetch to stopLoading. Result coordinates move from latitudes and longitudes to ys and xs. I am renaming at the call sites instead of adding forwarding methods or alias fields. Aliases would leave two names for the same string in the language class and keep the old vocabulary alive, and the other screens are already moving to the new names.

A few spots need more than a lookup. For the language strings I have to pick by meaning, not by the old name. The download command uses downloadCommand, the code prompt uses enterActivationKeyPrompt, the server menu uses manageMapsTitle and manageMapsItems, and the delete title uses removeProfileLabel. openCommand and resetCommand both take removeCommand. resetCommand is rebuilt with yesCommand when the clear-all confirmation opens, so its initial label only matters until then. The coordinate order also matters. centerOn and GeoMath.distance both take latitude first, so ys has to stand where latitudes stood and xs where longitudes stood. If I swap them, search results would silently jump to the wrong place.

One call still needs a look. After a download, the code shows the map only when the host does not report a cancel, because a fetch stopped through closeCommand should return to the menu. I am mapping isCancelled to isLoaded. I have to check that isLoaded really means "this load was stopped" and not "a map loaded successfully". If it means the latter, the negation would flip the flow, and the condition would need to change to match the comment.

The rest of the logic stays the same. The busy guards, the command identity checks, the current-map marker being applied only once, the three-decimal truncation of distances, and the progress loops that append mapHost.progress and a percent sign are all untouched. Only the labels those loops use become loadingTitle and searchingMessage.

For testing, the build succeeding is the first check. After that I would exercise each menu entry. Activating a map should mark the entry that matches getKey and return to the map view. Deleting a single map and clearing all maps should show the confirmation text and then reload the menu. A search should list results whose distances and go-to targets use latitude and longitude in the right order. Stopping a download should return to the menu, and letting one finish should show the map.